Timestamps parsed from frame headers come back negative once their top byte is 0x80 or higher, and such values can collide with the -1 error return. Timestamps should read as the full unsigned 32-bit value. The sync frame buffer's size query should also stay consistent when called concurrently.

The timestamp parser checks the checksum against buffer[3], then builds the value from buffer[4..7]. Each byte is masked with 0xFF, but the shifts and the sum are done in int arithmetic and only widened to long at the end. When buffer[4] is 0x80 or more, the shift by 24 sets the int sign bit, so the widened long is negative. A value of 0xFFFFFFFF would even become -1, which callers cannot tell apart from the checksum-failure return. I'll cast each masked byte to long before shifting, so the result always lands in 0 to 2^32-1. Using Integer.toUnsignedLong would also work, but per-byte casts keep the current form. A test should use a header whose timestamp bytes are FF FF FF FF and expect 4294967295. It should also check that a value with the high bit set, such as 0x80000000, comes back positive.

syncFrameBufferSzie reads syncFrameQueue.size() without holding syncLock. The code that changes the queue probably does hold that lock, so the unguarded read can observe the queue mid-update. I'll wrap the read in synchronized(syncLock), keeping the method's odd name because callers depend on it.